The Javadoc comments in the account tests start with labels such as "I1:" through "I5:", and the class comment says "I1-I5:". These codes point at an outside numbering scheme that the test file doesn't explain. For anyone who doesn't know that scheme they are noise, and they go stale as soon as the numbering changes or tests move. Each comment should describe only the behaviour it checks, in plain words, with no opaque labels. This keeps the tests readable on their own. The same cleanup probably applies to the other test classes in the suite.

Right now each test in AccountTest carries a Javadoc that opens with an identifier. profileShowsUser has "I1:", privacyRowShowsPage has "I2:", logoutClearsUserAndShowsSignIn has "I3:", forgottenPasswordFlow has "I4:" and bellListsNotifications has "I5:". The class comment summarises these as "I1-I5:". The rest of each sentence already says what the test checks, for example "the bell lists the user's notifications, newest first". The prefix adds nothing a reader can use. It also ties the file to an ordering kept somewhere else, and that ordering can drift.

The fix is to drop the prefixes and keep each sentence as it is. I capitalise the first word now that it starts the sentence, so "the profile button opens..." becomes "The profile button opens...". For the logout test the comment then begins with the quoted "Yes". I thought about rewording the comments more broadly, or renaming the test methods to carry the codes. Neither helps. The method names are already descriptive, and heavier rewording would mix style changes into a simple cleanup. Test logic, annotations and helpers such as text() stay as they are. Only the comment text changes.

Other test classes that extend AppTest probably use the same kind of lettered labels, and should get the same treatment so the suite stays consistent. I still need to search the project for references to these codes, for example in docs or in other comments that say "see I4". Dangling references would then point at nothing. Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and confirming that is the whole check.